When the server can't be reached, the commodity comment screen fails quietly. Posting a comment gives no feedback beyond a printed stack trace. Opening the screen to load an existing comment leaves it broken, with no saved comment to build from. Users should see the network error when either request fails. If the initial comment fetch fails, the screen should close rather than sit there empty.

Both async tasks in this activity catch IOException around user.comment and user.getComment, print the stack trace, and still return null. In onPostExecute the loading dialog is dismissed and parsing then goes ahead with jsonStr. After a failure, that is whatever jsonStr held before, possibly nothing. The posting task then goes on to read "message" and "statuscode" from no reply, and the fetch task logs and parses jsonStr as if it had arrived. Neither tells the user anything. doInBackground already returns an Object that goes unused, so I'll have it return e.toString() on IOException. onPostExecute can then treat any non-null result as the failure path. That avoids adding a separate error field.

The two tasks handle failure differently. A failed post only shows the error as a Toast and returns, so the user keeps the screen and the typed text and can retry. A failed fetch shows the Toast and then calls finish(), because there's nothing to build the screen from. In both cases loading.dismiss() stays first. A test should stop the server and check for a toast starting with java.net.ConnectException on a post. It should also check that a comment screen built while the server is down ends up finishing.